BookModel has gathered clutter that makes it hard to read and trust. Several database query methods call their result list `marks` even when they return chapters, annotations or notes. The download progress callbacks build a "下载:" progress string that nothing ever uses. `getFileSize` boxes values through the deprecated `new Float(...)` and adds a cast it does not need. I want the code tidied so the names say what each list holds and the dead or redundant code is gone. Behaviour must not change: sizes must format the same, progress must report the same way, and queries must return the same data.

Right now `getFileSize` divides the size by `(float) (1024 * 1024)` to get megabytes. Below 1.0 it recomputes the size in kilobytes, and it formats either value with a `DecimalFormat("###.##")` after wrapping it as `new Float(x).doubleValue()`. That wrapper is only a roundabout float-to-double widening through a deprecated constructor. `DecimalFormat.format` takes a double, so passing the float directly widens it in the same way and gives the same text. The cast on the divisor is also redundant. Once `size` is cast to float, the int product `1024 * 1024` is promoted to float anyway, and that product fits comfortably in an int. I'll drop both. The thresholds, the "KB" and "M" suffixes and the format pattern stay as they are.

In the two download progress handlers, one guarded by the newest-request check and one without it, a local `str` is built as "下载:" plus percent, bytes written and total. It is never read. What actually reaches the listener is `temp`, the "percent:total" string passed through `result(null, false, temp)`. Removing `str` changes nothing observable. It also stops the code suggesting a second, human-readable progress format that callers might expect. The percent calculation and the `temp` string stay untouched. The existing comments that describe the "percent:total" format with a null file remain accurate.

The naming problem comes from copy-paste. The chapter query, the per-book annotation query and the all-notes query all reuse `marks`, and the annotation loop calls each `EpubPage` a `mark`. Anyone reading them would assume they deal with bookmarks. I'll rename them to `chapters`, `annotations`/`annotation` and `notes`, which match the tables and types they read: `TABLE_ANNOTATION`, `CMRead`, `EpubPage` and `Noteinfo`. I considered extracting a shared cursor-to-list helper, since the loops look alike. But each maps different columns into a different type, so a generic helper would add indirection for little gain in a change meant to be purely tidy-up.

There are edge cases I need to keep. The chapter and notes queries start from an empty list, so they never return null, and the existing comment on the chapter query says so. The annotation query starts from null and only allocates when the count is positive, so a book with no annotations still yields null. This is only a rename, and callers depending on either behaviour see no difference. The cursor close and `db.close()` sequence stays as is.

Related files are getting the same treatment. The download listener's parameter names are being clarified, `EpubOption`'s `tss` array is getting a descriptive name, and `PercentBar` is dropping a needless alias for its paint. Nothing in this class depends on those names, so no further edits are forced here. I should still build the project to confirm nothing else referenced the removed locals, and none could, since they are method-local.

A test should pin `getFileSize` at a few points: zero, a value just under one megabyte, exactly one megabyte, and a multi-megabyte size with a fractional part. It should check that the strings match what the old boxing path produced. For the queries, a round trip of inserting chapters, annotations and notes and reading them back should return the same fields as before. The empty-annotation case should still come back null and the empty-chapter case an empty list. The download callbacks should still deliver "percent:total" with a null file and `false`.